The label composables pass raw integer resource ids, such as 2131689580, to stringResource. These ids are assigned at build time. They drift whenever resources are added or removed, and a reader cannot tell which string a label shows. The same problem appears in the footer, card, badge, statement, error and parcel info composables. Every one of these call sites should refer to its string by the app's generated resource name. That way the labels stay correct across resource changes, and a reviewer can see what each one displays without looking up numbers.

LabelContent is a Function2 that picks one of seventeen label bodies by index. Each branch does the same thing. It checks whether the flags argument masked with 3 equals 2 while the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it renders TextKt.Text with a string fetched through ComposeCalls.stringResource, with the remaining arguments defaulted and the mask 131070. The only thing that differs between branches is the integer resource id. The default branch covers LABEL_16 and any out-of-range or negative index. It uses 2131689629, and its comment names that number too.

The underlying problem is that these literals are values the build assigns, not stable identities. If anyone adds a string resource that sorts earlier, every id here can shift. The labels would then silently show the wrong text, or crash if an id no longer points at a string. The literals also hide intent: "2131689871" says nothing, while a name like shift_incidents does. The same pattern repeats in FooterContent, CardContent, UnitRoleBadge, StatementComposables, ErrorComposables and ParcelInfoText, so I want to fix it consistently across them.

I'll import ir.brivetix.app.R and replace each literal with its R.string field. In LabelContent that means parcel_received_by, parcel_return_reason, parcel_new, parcel_recipient, parcel_sender, shift_report, parcel_location, parcel_unit_code, shift_incidents, shift_handover, shift_start_note, note, request_comment, plate, guest_name, and host_unit for the default branch. One alternative would be to keep the numbers and add a comment naming each string. But comments rot exactly when the ids move, and they don't give compile-time checking. Another option is to collapse the seventeen branches into a table of ids indexed by label. That would change the structure and how skipping is grouped, which goes beyond this task. I'll keep the switch as it is and change only the argument, plus the comments that quote the numbers. That way the comments describe the symbol, not a stale value.

Behaviour has to stay the same, so the mapping matters more than anything else. Each name must resolve to the same string the old number pointed at in the current build. I probably need to check this against the generated R class or the values XML, not infer it from the surrounding code. The default case is the main edge case: it still has to catch out-of-range indices, and only its resource reference changes. The formatted calls elsewhere also need a check. UnitRoleBadge's number_label and ParcelInfoText's parcel_deliver_title and parcel_return_title take format arguments, so the strings behind those names need matching placeholders. That is two arguments for the deliver title and one for the return title.

Beyond the files listed, other composables probably also pass raw ids to stringResource. A project-wide search for integer literals in that range would find them. The R import also has to use the application's package, ir.brivetix.app, not a library namespace. Otherwise the fields won't resolve, or they'll resolve to different values.

For tests, I'd like a Compose UI test that renders LabelContent for every index, plus one negative and one too-large index. It should assert the displayed text against the expected string resources, so that a wrong name mapping fails visibly. A similar check for the formatted strings would confirm that the localized digits land in the right placeholders.